Every screen that posts through MyHttpClient checks for a failed connection by comparing the result with the literal string "error_connect". That magic string is repeated across the login, registration, splash, password-reset, safety-center and set-password screens, where a typo or a later change in the client would quietly break the network-failure dialog. We want one shared definition of the sentinel, used everywhere, with behaviour left unchanged.

In the password-setting screen, MyHttpClient.post returns "error_connect" on a network failure, and the screen compares against that literal in several places. The two background runnables post -404 to the handler. One AsyncTask's doInBackground returns "error_connect" itself. Its onPostExecute then matches the same literal and shows MyDialog.showConNetDialog. Nothing ties these copies to what the client actually returns, so they can drift apart with nothing to catch it. I plan to compare against a public constant on MyHttpClient, ERROR_CONNECT. It has to be defined there with the exact value the client already returns, and post should probably return it too; I still need to check that. The other option, a boolean helper, would change the shape of every call site for little benefit.

The task's doInBackground should return the constant and not the literal for consistency, though onPostExecute compares with equals, which matches by value, so the literal would still match. The same holds where SafeCenterActivity reassigns result. The other sentinels here ("{}", "success", "failed", "notlogin") stay as they are, since they are a different concern. The same swap is needed in LoginActivity, RegisterActivity, RegisterStep2Activity, SplashActivity, FindPwdActivity and SafeCenterActivity. A quick test should confirm that ERROR_CONNECT equals "error_connect" and that a simulated connection failure still brings up the connection dialog or the -404 message.